Label alignment throughout the chart code is passed as bare integers. Examples are the "showing" label, the "SELECT ITEM FOR PLOT" message, the "Too Few Horizontal Points" message, the horizontal-axis label, and the left and right end labels. A reader can't tell whether 0, 2 or 4 means centred, left or right without looking up Swing's numbering. That makes the layout code hard to review and easy to get wrong when someone edits it. The call sites should state their alignment by name. Every label must still render exactly as it does today.

Today TheSquareChart builds its SmithLabels with literal justification codes. showingLabel, selectSomething, tooFewPoints and hAxisLabel use 0. leftLabel uses 2 and rightLabel uses 4. These numbers line up with Swing's alignment constants: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. So the labels already behave correctly. The problem is only that the intent is hidden behind magic numbers. leftLabel and rightLabel both start with the placeholder text "XXXX", and they are told apart only by 2 versus 4, which is the easiest place for a slip to go unnoticed.

The simplest fix that also documents itself is to import javax.swing.SwingConstants and pass CENTER, LEFT and RIGHT at each call site. I could add my own constants to SmithLabel, or overload its constructor with a small enum. However, the integer values already come from the Swing convention, and SmithLabel probably hands them on to Swing. Reusing the standard names adds no new vocabulary and keeps the values identical. I'd still like to check SmithLabel's constructor and setJustification to confirm they treat the int as a SwingConstants value and don't use some private scheme that happens to share these numbers.

For consistency, the same substitution should go into every other place that passes literal justification codes. That includes TheRoundChart's showing and select-item labels, PlotSelectionMenu's label, and ScatterGun's from/to/numPnts/sweep labels. It also includes the Import class, which calls the super constructor with 4 and switches between 2 and 4 through setJustification while an entry is dragged and dropped back. A quick search for the SmithLabel constructor and for setJustification with a numeric argument should turn up any stragglers. Behaviour should not change at all. A useful check is a test that builds each affected label and asserts that its horizontal alignment still equals the same numeric value as before, so CENTER maps to 0, LEFT to 2 and RIGHT to 4.